The transfer-funds step-one screen, and several sibling screens in transfers, e-transfers and account opening, no longer build. They call string helpers and fragment-transaction methods under short, unclear names (`j`, `g`, `k`, `i()`, `q(...)`, `h()`) that the libraries we depend on do not offer. The transfer screens also import two different `CollectionUtils` classes at once. These screens should compile against the real Apache Commons Lang and AndroidX APIs and keep their current runtime behaviour. That covers validation, memo handling, confirmation-detail rows and which chooser fragments appear. Until they compile, money-movement flows cannot ship.

Today `TransferFundsStep1` guards most of its logic with `StringUtils.j(...)`, `StringUtils.g(...)` and one `StringUtils.k(...)`, all on `org.apache.commons.lang3.StringUtils`. It also places its chooser fragments with `fragmentManager.i().q(id, fragment).h()`. Commons Lang and the AndroidX `FragmentManager` expose none of these names, so the file does not compile. On top of that, the file imports both `ca.com.melvono.celero.utils.CollectionUtils` and `org.springframework.util.CollectionUtils`. Two single-type imports with the same simple name are a compile error by themselves. The sibling files (`NewTransferFundsStep1`, `SendMoneyFragment`, `OpenAccountStep1Fragment`) have the same pattern, so I'll fix them together.

For the string helpers I have to infer each intended meaning from how the call is used, not guess blindly. `j` guards things like "only set the memo if there is text", "only add the from/to/memo rows if present" and "only preselect the source account if a product number was passed". That is `isNotBlank`. `g` guards showing the beneficiary error and skipping empty beneficiary numbers, and it is negated before the beneficiary lookup, so it is `isBlank`. The one `k` call decides whether to show the exchange row based on `amountEt.getText()`. I'll map it to `isNotEmpty` instead of folding it into `isNotBlank`, because keeping a distinct letter as a distinct, weaker check is the more faithful reading. In the sibling file, `h` on the source display number becomes `isEmpty` for the same reason. The whitespace distinction matters as an edge case. A memo of only spaces will not be sent, and a whitespace-only beneficiary field counts as missing. Both fit the surrounding validation intent.

The fragment chain is clearer. `i()` starts a transaction, `q(frameId, fragment)` takes a container id and a fragment, and `h()` ends it. That maps to `beginTransaction().replace(...).commit()`. I'll keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, so the timing stays asynchronous as the chain implies. The existing null checks on `getChildFragmentManager()` and `getFragmentManager()` stay as they are. I won't change which manager each chooser uses, because the source chooser goes through the child manager and the beneficiary chooser through the parent's, and changing that is outside this fix.

For the import clash, I'll point the `CollectionUtils` import at the `com.obledor.android.core.utils.collections` version, as I'll also do in the other transfer and e-transfer screens. I'll drop the Spring import. The two existing Spring call sites, the `sourceProducts` emptiness checks in `verifyIfIsMyAccountTransfer` and in the source-product selection handler, then become fully qualified `org.springframework.util.CollectionUtils.isEmpty`. That keeps their exact null-tolerant semantics without depending on the core library's version behaving identically. I could instead delete the core import entirely, but other code in these files probably still relies on it, and I need to check that before narrowing the imports further.

The other files need the same treatment, including a Javadoc in `OpenAccountStep1Fragment` that refers to `StringUtils.j`; it should name `isNotBlank` so the comment stays true. `SendMoneyFragment` also imports an emoji helper that needs to move to `com.vdurmont.emoji.EmojiManager`. Any remaining uses of the old helper there still need a look.

Verification starts with a clean compile of the module. Beyond that, tests should pin down three things. First, `verifyIfIsMyAccountTransfer` returns true when the typed beneficiary matches a source product and false for a blank beneficiary. Second, the built transfer output omits the memo for blank or whitespace-only descriptions. Third, the exchange row shows only when an exchange response exists and the amount text is non-empty. A quick UI check that both product choosers render in their frames would cover the fragment change.